The preset callback interface in PresetManager is named `if_Action` and its method is `onItemSelected`, which says nothing about what they do. Rename them to describe preset selection so code that implements the callback reads clearly, and keep the warp tab's preset loading working.

WarpDataListener implements PresetManager.if_Action and overrides onItemSelected(SettingsStore.CurveSettings). When a preset is chosen, it parses the stored "data" string into host.view.getWarp(). The comment says it then moves the tab bar to match the mode, with anything other than shape showing tab 0, and refreshes the view and both panels. That behaviour stays as it is. The problem is only the naming: `if_Action` is an unclear name, and `onItemSelected` is too generic and easy to confuse with Android list callbacks. The nearby rename of Parameter to FilterParameter in ParamHelper looks like part of the same cleanup.

I'm renaming the interface to PresetCallback and the method to onPresetSelected in PresetManager. I'm not adding an adapter or keeping the old name alongside, because a clean rename is simpler. Every implementer and every call site inside PresetManager still needs a look so they all move together, and @Override will flag any I miss. Nothing new needs testing. The existing build plus a check that choosing a preset still reaches the warp tab is enough.